The top-trending beat row still loads its thumbnail through the older ImageLoaderKt helper. Other list items, such as the achievement row, already use the shared AvatarLoaderKt loader. Thumbnail loading should go through that one helper so rounded images are handled the same way across the app.

At present TopTrendingBeatItem binds the song thumbnail by calling ImageLoaderKt.loadRoundedImageDefault. It passes the Glide RequestManager, song.getImgThumbnail(), the placeholder_media_small drawable, a 0.0F value, binding.rivThumbnail, and an extra trailing argument of 8. The only reason the row still depends on ImageLoaderKt is that one call. AchievementItem already imports AvatarLoaderKt, so consolidating on it is the obvious route. I'll swap the import and call AvatarLoaderKt.loadRoundedImage with the same first five arguments.

The risk is the dropped 8. Its meaning isn't clear from this call, and it may be a corner radius or a rounding setting. I need to confirm that loadRoundedImage's defaults or the view's own setup produce the same look; otherwise the thumbnail shape changes. I should also check whether anything else still imports ImageLoaderKt before deciding its fate. A check should confirm the thumbnail still shows the placeholder and keeps its rounded appearance.